The comment screenshot screens schedule their one-second delayed capture on a throwaway Handler. Leaving the screen during that second does not cancel the capture. Capture should still run one second after the views are filled, but closing the activity must stop any capture or message still pending.

Right now shootScreen() builds a new Handler() on the main thread and posts a one-second delayed Runnable. That Runnable creates ShootScreen with sohuLlRoot and the activity handler and starts the capture. onDestroy() only calls handler.removeMessages(111111). That clears one message code on the activity handler and cannot touch the Runnable, because it sits on a separate, anonymous Handler. If the user backs out within that second, the capture still runs against a destroyed activity's views.

I'll post the delayed Runnable on the existing activity handler instead. It is already on the main thread, so the timing stays the same. In onDestroy() I'll use removeCallbacksAndMessages(null), which drops the pending Runnable along with 111111 and anything else queued. Keeping a second field for the Runnable would also work, but one handler with one cleanup call is simpler. The sibling screenshot activities have the same pattern and get the same post change; their onDestroy probably needs checking too. A test should finish the activity before one second passes and confirm no capture starts.